The pet-get listener classes name their parameters paramPetGetAdapter, paramPopupWindow, paramView and similar, so they are hard to read. I want each parameter named after the field it fills or the thing it holds. Behavior should stay exactly as it is, and the code should be easier to maintain.

NoticeDismissListener keeps a PetGetAdapter and a PopupWindow. Its constructor fills those fields from parameters named paramPetGetAdapter and paramPopupWindow. Its onClick takes paramView and never uses it. The click requests items from ItemProvider and dismisses the popup. None of this is wrong, but the prefixed names add nothing. The same pattern runs through the sibling listeners and callbacks, such as PetGetClickListener, ConfirmGetListener, CancelGetListener and PetListCallback. So I rename them all together rather than leave a mix of styles.

I name each constructor parameter after its field, adapter and popup, and assign through this. Shadowing is the usual Java idiom and keeps the field names untouched. onClick's parameter becomes view. It is a pure rename. Signatures, types, visibility and the onClick body stay as they are, so callers are unaffected. Nothing needs a behavior test. A compile, plus a quick look that every assignment still uses this., covers it.